The toolbar menu callback class does not build cleanly against the libraries the app uses. It implements and casts to a set of one- and two-letter types (v_2, J, k, j_2, u_2, x_2, F2.a_2) whose meaning is unclear, and one local variable is even declared with the wrong type. It should instead speak in terms of the real appcompat, AndroidX core text and Glide APIs, behaving exactly as before: closing the menu dismisses the toolbar's popups and reports the panel closed, opening a sub-menu reports it opened, and deferred resource recycling still works. Callers also need a way to supply the window callback that receives the panel events.

Today ToolbarMenuCallback implements an interface named v_2 with two methods, b and y, which take a menu of type k. In b it casts target to J and walks three levels of fields (a.a.a) to reach an ActionMenuView. It then reads that view's presenter (j_2, field t), calls c() on it, and dismisses a popup (u_2) through its i field if b() says it is showing. Finally it calls onPanelClosed(108, menu) on J's b field. The no-arg constructor builds a main-looper Handler around F2.a_2(1). runNow takes an x_2 and calls d() on it. In the text-direction loop a heuristic is declared as a ToolbarMenuCallback holding TextDirections.DEFAULT, which cannot be right as a type. None of these names say what they are, and the class only works if they line up with library internals.

The shape of the calls tells me what they really are. v_2 with a close method taking a boolean and an open-sub-menu method returning boolean is MenuPresenter.Callback, so b and y become onCloseMenu and onOpenSubMenu taking MenuBuilder. J is the toolbar action bar that holds a decor toolbar and a window callback. runNow's resource with its single recycle step is Glide's Resource. The 108 feature id and the onPanelClosed and onMenuOpened calls stay as they are.

The hard part is J. appcompat's ToolbarActionBar is package-private, so I can't cast to it. I split its two roles. target becomes the DecorToolbar, and a new public Window.Callback field carries the window callback. For the close path, I could keep reaching into ActionMenuView's presenter to hide the overflow and dismiss the sub-menu popup by hand. But those are private fields, so instead I call DecorToolbar.dismissPopupMenus(). That probably does the same two things: hide the overflow menu and dismiss the action-button sub-menu popup. I believe it also tolerates a toolbar with no menu view yet, which covers the old null checks, though I want to confirm that. The reentrancy guard on flag stays around the whole close path.

For the Handler, Glide's ResourceRecycler callback is a private class, so I write it inline. On message.what == 1 it casts message.obj to Resource, calls recycle() and returns true; any other message returns false. runNow keeps the same logic. While flag is clear it recycles directly, and a nested or alert call goes to the Handler. The heuristic variable becomes a TextDirectionHeuristicCompat set to TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR, which matches the default-direction intent. The directionality loop itself is unchanged.

Edge cases: windowCallback starts null, so any code that builds this callback for menu events must set it before onCloseMenu or onOpenSubMenu can run, or it will throw. Whoever constructs these instances needs a look to pass the DecorToolbar as target and assign the callback. Any other code that still refers to v_2, b or y on this class also needs updating. The mode-based dispatch to Handler and AudioFragment is untouched, and the class comment should now name DecorToolbar. The ActionMenuView import looks unused afterward and can probably go.

Tests should pin down a few things. onCloseMenu calls dismissPopupMenus once and onPanelClosed(108, menu) once, and a reentrant call while flag is set does nothing. onOpenSubMenu forwards onMenuOpened(108, menu) and returns true. The default Handler recycles a Resource only for message 1. runNow recycles immediately when not alerting and posts when alerting or nested.